The review screens and their fragments pass the bitmap checksum under a long key string that is typed out by hand in many places. They also compare the SDK level against bare numbers such as 16 and 19. One typo in a key would quietly break the handoff of the checksum between activities and fragments, and the bare numbers do not say which Android release they mean. The key should be defined once and used everywhere, and the version checks should name their releases. Behaviour has to stay the same, including the exact key value that callers already send.

BaseReview reads its launch arguments under the literal "com.dalvinex.fotobounce.EXTRA_BITMAP_CHECKSUM". If the value is a String[], it copies the array into the loader arguments, and the loader turns it into one "?" placeholder per checksum. A single String only sets mBitmapChecksum, which picks the start page. The same literal appears again in the loader's onCreateLoader branch. BaseImagePageFragment, BaseFaceTagging and BaseFaceFragment repeat it wherever they put or read the checksum. Nothing ties these copies together. If one spelling drifts, containsKey returns false and the code falls back without any error, so the bug would be hard to spot.

The fix I want is one shared constant on FotobounceApplication, since every one of these classes already refers to that class. Each site then refers to that name. The constant's value must be exactly the current literal, character for character. Intents built elsewhere, and possibly by other components, still send that string, and Bundles saved before an upgrade still hold it. Renaming the value would break both. The separate "bitmap_checksum" key that the page fragments and the upload broadcasts use is a different key. A comment already says the child fragments read the long key and not that one. I leave it alone rather than merge the two.

The version checks compare Build.VERSION.SDK_INT with 16 and 19, in onCreate and in both branches of the full-screen toggle. I switch them to Build.VERSION_CODES.JELLY_BEAN and KITKAT. These are compile-time int constants that equal 16 and 19 and get inlined, so every >= and < comparison keeps its exact boundary. There is also no runtime lookup on older devices. The comments there already talk about API 19, so the names line up with the text. In the page fragment, the same treatment maps 17 to JELLY_BEAN_MR1 and 13 to HONEYCOMB_MR2, which keeps the reflection fallback range as it is.

One small item sits in the task that marks a page reviewed. It wraps System.currentTimeMillis() in Long.valueOf before calling ContentValues.put. ContentValues has no primitive long overload. The only overload that fits after boxing is put(String, Long), so autoboxing picks the same method and stores the same value. The explicit wrap is just noise, and the comment about the column holding milliseconds stays true.

Other classes also need a look. BaseImagePageFragment refers to BaseReview.ACTION_TOGGLE_FULL_SCREEN, ACTION_UPLOAD_IMAGE, ACTION_DISMISS_UPLOAD and EXTRA_FULL_SCREEN. BaseReview probably has to expose those with the same "com.dalvinex.fototiger..." values the receiver matched before, and whatever sends those broadcasts should use the same names. BaseFaceFragment switches to BaseFaceTagging.EXTRA_FACE and to the detreclib action and extra names on DetRecIntentService. Their values need checking against the old literals too. Any other caller that still types the checksum key by hand should move to the constant.

A test should first pin the constant's value to the old literal, so a later edit cannot quietly change the key. It should also start the review activity once with a String[] under that key and check that the loader selects exactly those checksums. It should start it once with a single String and check that only the start page changes. After a page is marked reviewed, the reviewed column should hold a non-null long. On a device below API 16 the full-screen toggle should still use FLAG_FULLSCREEN, and from API 19 on it should add the sticky immersive flag.